On the business detail screen, when a record has more than one user, the label shows the first user's name with a head count that is one too high. Three users, for example, display as "等4人". The count should match the real number of users so the summary is accurate.

In BusinessActivity, chr is built from businessXqModel.getUsers(). With exactly one user it is that user's getRealName(). Otherwise it is the first user's real name, then "等", then getUsers().size() + 1, then "人". The comment beside it even states that three users produce "等4人". That "+ 1" is the bug. The list already holds every participant, including the first one named, so adding one counts someone twice. The fix is to drop the increment and use size() directly.

I'm not adding a "+ 1" anywhere else or changing the single-user branch, because that branch already shows just the name. The comment has to change too, so it says three users give "等3人". An empty users list would reach the else branch and fail on get(0). That risk is the same before and after the fix. A test should check that two and three users show "等2人" and "等3人", and that one user shows only the name.